The message center screen is cluttered with explicit casts of its view model to NotificationMessageViewModel every time it loads the message list, marks one message or all messages read, or subscribes to results. The screen already declares its view model type through its base activity, so these casts add noise and hide the real calls. The screen's code should read cleanly, with no redundant casts, and behave exactly as it does now. This matches the cleanup of needless casts elsewhere in the app and makes the screen easier to maintain.

MessageCenterActivity extends BaseLiveDataActivity with its view model type as the generic argument. Each call on mViewModel still wraps it in a cast to NotificationMessageViewModel. This happens in the read-all branch, the refresh and load-more listeners, the item click handler, the two LiveData observers and onNetReload. The class declaration and the uncast mViewModel.getRegisterStatus() call in SplashActivity both suggest that mViewModel is already typed by the generic parameter. If so, each cast is a no-op that only makes the lines longer. I want to confirm in the base class that the field really is declared with the type parameter before dropping anything.

I am leaving the behaviour alone. pageNumber is still reset to 0 on refresh and incremented before load more, and the item is still marked read locally before changeMessage. I am only removing the casts, not adding a typed accessor or local variable. A helper that returns the cast view model would just move the noise somewhere else, and the base class's generic typing already does that work. This fits the same sweep that removes the String and boolean casts on SPUtils.get results in LoginFragment and SplashActivity. Those removals probably depend on SPUtils.get now inferring its return type from the default value. I still need to check that helper, but it does not affect this screen.

The main risk is a mismatch between the declared generic argument and the view model actually used. The declaration is cut off here, so I will check that its type parameter resolves to NotificationMessageViewModel. Otherwise calls like readAllMessage or getReadAllMutable will not compile without the cast. A compile failure is the good outcome, because it means the mismatch cannot slip through silently. Since a cast to the declared type has no runtime effect, there is no new failure mode once the code builds.

Testing mostly comes down to a clean build plus a check of the screen. Opening it shows the first page, pulling to refresh replaces the list, and loading more appends. Tapping an unread item marks it read at once. Read-all shows the toast when everything is already read, and otherwise triggers an auto-refresh when the result arrives. All of these should behave as they do now.